A few identifiers in the Unity activity class are misspelled or say the wrong thing, which makes the SDK glue code harder to read and search. The battery-temperature field is called `tempery`, the channel-id local in the login callback is spelled `_paltform_id`, and the last parameter of `statistics_selectrole` is named `_iscreate`, which reads like a boolean flag even though it is a `long` that gets reported as the role's creation time (`roleCTime`). The names should say what each value holds. Behaviour, method signatures seen from Unity, and logged or reported output must not change.

Right now the activity keeps the battery temperature in a private int named `tempery`. The battery broadcast receiver writes it from the intent's "temperature" extra, which is in tenths of a degree and stored unscaled, and `GetBatteryTemp` returns it. In the login success handler, the channel id from `user.getChannelId()` goes into a local `_paltform_id`. That local is appended to the "token|channelUserId|channelId" string sent to the game and is also logged under `TAG_YIJIE`. `statistics_selectrole` takes a `long _iscreate`, copies it into `__createroledata`, and puts `String.valueOf(_iscreate)` into `roleInfo` under "roleCTime".

The trouble is purely in the naming. Two of the names are typos, and the third misleads. An `is` prefix suggests a yes/no value, but this parameter is a timestamp-like long that ends up as the role creation time. Anyone reading the statistics code could easily think it is a "was this role just created" flag, and that is the kind of misreading that leads to wrong values being passed in later. I'm going with `temperature`, `_platform_id` and `_createtime`. The last one matches the "roleCTime" key it feeds, and I'm keeping the existing underscore convention for locals and parameters. I'm leaving `__createroledata` as it is, since it is a member field that other reporting paths read (levelup and exitServer, per the comment), so renaming it would spread the change further than I want.

Each renamed identifier is private or local, so nothing outside the class can see the new names. The field is private, the local lives inside a callback, and a Java parameter name is not part of the method's signature. Unity calls `statistics_selectrole` and `GetBatteryTemp` by method name and argument types, both of which stay the same, so the bridge should be unaffected. I still need to check the Unity C# side to make sure nothing reflects on the field name `tempery`. I also need to update every reference inside the class, including the receiver assignment, the getter, the StringBuilder append, the log line, and both uses of the parameter. A stray old name would simply fail to compile, which makes mistakes easy to catch.

There is little here to test beyond the build itself. If checks are wanted, they should confirm two things. First, that `GetBatteryTemp` still returns the raw intent value. Second, that the "roleCTime" entry still equals the long passed as the last argument. The login message format and the log text, which leaves out the token, should come out byte-for-byte the same as before.